Chat and order screens ask "is the current user role one?" through several different entry points, and each caller picks one of them. The chat order fragment, the message list, the notification dispatcher, the QA type view, the multifunction adapter and the recommended-questions holder do not all use the same one. These answers can drift apart, and that would show advisors and users different UI in the same flow. Every one of these places should read the role from one source, in one consistent form, and the visible behaviour for each role should stay exactly as it is today.

In this fragment the role check appears in many places. On a timeout state, an end state and an empty state, the chat list's top padding is adjusted only when the user is not role one. On a waiting state, ChatOrderApplyActivity opens only for role one and only when `it.time > 0`. The settle call on LinkMicService receives the role as its last argument. Both fortune-teller info cards are visible only when `servicesSwitch` is on and the user is not role one. In `showStatus`, the cancel button is hidden for role one, and the status text's right padding drops to 0. All of these call `VokoConfigSp.isRoleOne()` as a function.

The real problem is in the surrounding code. Other screens ask the same question through `RoleConfigSp.isRoleOne()` or `UserRoleService.isRoleOne()`. That gives three ways to answer one question, and nothing ties them together. If one of them reads a stale or different source, a role-one user could see the invite tag in the multifunction adapter but the user-side lead text in the recommended-questions holder. I want one owner for this fact, and I'm making it `VokoConfigSp`, which most callers already use.

I'm also turning it from a function into a property, `VokoConfigSp.isRoleOne`. It is a state query with no arguments and no side effects, so a property reads more naturally in Kotlin, especially inside compound conditions like the one with `it.time > 0`. One alternative is to keep `RoleConfigSp` and `UserRoleService` as thin wrappers that delegate. That would leave three names in circulation and invite the same drift later, so I'm moving the callers over instead. The property must still be evaluated on every read and not captured once. The role can probably change after login or an account switch, and the notification dispatcher reads it long after startup. I need to check the getter to confirm this.

Changing the shape is a breaking change for every caller. Beyond this fragment, that means MessageListCollector, MessageNotificationDispatch, the recommended-questions holder, MultifunctionAdapter and ChatQATypeView, including the imports in the last three. Other modules probably still call the old function or the other two entry points. A project-wide search must find every one before the old forms can go. Each converted condition has to keep its exact polarity. A dropped `!` in the timeout or empty branches would silently change padding for the wrong role.

Tests should pin down behaviour per role, not the syntax. For role one: a waiting state with a positive time opens the apply screen, and one with time 0 only updates the status text. The cancel button is hidden and the status right padding is 0. The info cards stay hidden even with `servicesSwitch` on. For other roles: timeout and end states reset the list padding to 0. The cards follow `servicesSwitch`, and the button is shown. Settle should receive the current role value. One more test should flip the stored role at runtime and check that a later read returns the new value.